The shared UI code for the photo picker, interest picker and report dialog is hard to read and maintain. The callback classes have opaque, numbered names that say nothing about what they do. The photo picker's review flag is named as if the user declined something, which does not match how it is used. The interest cap and the profile photo size limit are bare numbers repeated in several places, so they can drift apart. Please make this code self-describing and keep those limits in one place each. Users should see no change in behaviour.

In `PhotoPicker`, when the media picker returns a non-null `Uri`, a coroutine runs a class named `CommonPhotoPickerPickerClosure1x1`. `ReportDialog` uses `CommonReportDialogClosure1x1` for "Send report" and three more classes with numeric suffixes (`4x1x2x1`, `4x1x3x1`, `4x1x4x1`) for selecting a reason, editing the details and toggling "Also block them". From the name alone I cannot tell what any of these do. The picker class's own doc comment says it reads the photo, asks the picture bot about it and acts on the result. The other three are small `MutableState` setters. I will rename them `PhotoPickerCheckPhoto`, `ReportDialogSend`, `ReportDialogSelectReason`, `ReportDialogEditDetails` and `ReportDialogSetAlsoBlock`. Each class lives in its own file, so those files move with the rename.

The `declined` state in `PhotoPicker` has a naming mismatch. The picker class already calls the matching parameter `asked` and clears it with `asked.value = false` at the start of each run. The composable shows "Thanks. A person will check it before anyone else sees it." whenever the flag is true. That message fits "a human review was asked for", probably after the bot flags the photo, and not "declined". Renaming the local to `asked` makes the call site and the class agree. It changes only the name: the same `MutableState` is passed in the same argument position, so behaviour is unchanged.

`InterestPicker` hardcodes 15 in two places: in the "N of 15 picked" label and in the `selected.size < 15` guard that blocks further additions. If someone changes one and not the other, the label and the cap disagree. I will give `Interests` a `MAX` constant set to 15 and use it in both places. I prefer this to a parameter on `InterestPicker`: the cap is a property of the interest catalogue, and `Interests.groups` already lives there. Other code that checks the same cap still needs a look, probably in profile validation or the data layer, so it can use the same constant.

The photo class passes `90_000` as the size limit to `Photos.toBase64`. I will put that value in `Photos.PROFILE_MAX_CHARS`, next to the encoder, and use it there. I am leaving the 720 dimension argument alone. Other callers of `toBase64` with the same limit are worth searching for.

The edge cases are mostly about keeping behaviour identical. The `<` comparison must stay `<`, so that exactly `MAX` selections are allowed, and the `on` branch must stay first so that deselecting still works at the cap. The constants must hold exactly 15 and 90_000. Tests should check that the label reads "0 of 15 picked" when nothing is selected, and that a sixteenth tag is ignored while removing a tag at the cap still works. They should also check that a `PhotoPickerCheckPhoto` run clears `asked` at the start. For `ReportDialog`, a light test that choosing a reason enables the send button would confirm the renamed setters are still wired to the right state.